Pull-to-refresh on the area news tabs clears the backing list but doesn't tell the adapter. The list view keeps showing stale rows until a non-empty reply arrives, and an empty or failed reply leaves them there. The view should empty as soon as a refresh starts.

Right now onHeaderRefresh resets the page counter for the current tab (noticePageIndexCity, noticePageIndexArea, noticePageIndexSchool), clears citydata, areadata or schoolData, and then fires the request. The comment says outright that the adapter isn't notified until a non-empty reply comes back. So the ListView still holds rows from a list that is now empty. If the reply is empty or the request fails, the old items stay on screen, and any scroll or redraw before the reply can make the adapter inconsistent with its data.

I'll call notifyDataSetChanged on the matching adapter (cityAdapter, areaAdapter, activityAdapter) right after each clear, before the request is issued, and update the comment to match. I'm not deferring this to the reply handler, because a failed reply would still leave stale rows. The same pattern occurs in the other refresh handlers, so I'll fix those too. A test should pull to refresh with a reply that comes back empty and confirm the tab's list shows no rows.